The composable lambdas in the watchlist sort label, and in several other screens, call the Compose runtime through an opaque type, `Q.i_2`. Its methods have meaningless names such as `g`, `B`, `f` and `y`, so nobody can tell at a glance which call opens a group, which closes one, or when rendering is skipped. That makes it easy to unbalance groups without noticing. These call sites should use the public `androidx.compose.runtime.Composer` API under its real names. Behaviour, group keys and the skip conditions must stay exactly as they are.

At present `SortLabelContent.invoke` casts its argument to `Q.i_2`. When the changed flags masked with 0xb equal 2 and `y()` is true, it calls `f()`. Otherwise it opens groups with `g(key)` and closes them with `B()`. The branches match what the runtime exposes as `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`. The sort-selected branch opens -1933025698, then 316888272. Each ordinal arm opens and closes its own keyed group, and the label is read through `C0.d_2.g(..., composer)`. The outer two groups are then closed around the `G5_2.b` text call. The "Sort by" branch opens and closes -1933025580.

The root problem is readability and nothing else. Both the group bookkeeping and the skip path are hidden behind single-letter calls. That is why the comments in this code and in its siblings have to explain what `B()` closes. I type the local as `Composer` and call the named methods. Every key integer and the nesting stay exactly as they are, so the runtime's slot-table layout is unchanged. I considered adding helpers or restructuring the nested ordinal if/else. I leave both alone: the goal is a faithful rename, and reordering group calls would risk changing group identity.

Other call sites need the same treatment: `RemoveFromWatchlistAction`, `ThemeSwitchContent`, `ListDetailContentLambda`, `BackButtonContent`, `ListDetailBackButton`, and probably more. The two back buttons also use the remember protocol, where `F` becomes `changed`, `i` becomes `rememberedValue` and `w` becomes `updateRememberedValue`. Their comparison against `Q.i_2.a_2.a` becomes `Composer.Companion.getEmpty()`, which I infer is the same sentinel from how it is used. The `Q.i_2` import goes away from this file and `ThemeSwitchContent`, while `Q.j0_2` stays here. Helpers such as `C0.d_2.g` and `G5_2.b` take the composer as a parameter. They probably already accept `Composer`, but I still need to check that their declared parameter type lets the new local pass without a cast.

Some edge cases need care. The masks differ between files: 0xb here, 11 elsewhere, and 81 against 16 for the three-argument lambda. Each must stay as it is. `ThemeSwitchContent` and `ListDetailBackButton` use the inverted form `!= 2 || !skipping`, which has to keep its polarity. In `ListDetailContentLambda` a non-Success state opens no group at all, and that stays so. The fallthrough in the ordinal chain that returns an empty label still opens and immediately closes its group. Some comments still mention `composer.f()`, `y()` and `B()`. They become stale and should be reworded.

A test should render the sort label with sort not selected and check that it shows "Sort by". It should then render it with each of TITLE, DATE_ADDED, RUNTIME and RATING and check the matching string resource. It should also recompose with unchanged inputs to confirm that skipping still works and no group-imbalance exception is thrown. For the back buttons, a recomposition with the same `onBack` should keep the same click lambda instance.